When the server reports an expired token, the Bolt request manager renews the NP token and retries. If the renewed token is also rejected as expired, the request goes back through the full renewal path again, so one call can loop on renewals. The retry should happen once, and a token that is still expired afterward should come back to the caller as an error result.

Right now, after a token-expired response, NXPBoltRequestManager creates a new NP token, calls updateToken, and then calls execute again on the same request. Because that goes through the same error handling, a second expired response triggers another renewal and another retry. Nothing limits the depth, so a server that keeps rejecting fresh tokens keeps the client renewing. I'll send the retry through super.execute so it skips the renewal branch, and return its result as-is. I also want to keep one side effect that the recursive path probably gave for free: if the retry comes back with AuthErrorCode.InvalidAuth, it should still call notifyTokenDeletionEvent for the request.

The test signs in with an expired token, and BoltEndpoints marks the old token plus twenty renewed np1001 tokens as expired, so every renewal stays rejected. It checks that NXPInitializeRequest comes back with AuthErrorCode.TokenExpired as its errorCode, not an exception, and that enterToy.nx is called exactly twice. The test cleans up the expiredTokens set in a finally block so other tests aren't affected.